When the quote page is rotated to landscape, it posts a refresh of kind 13, and nothing handles that kind, so the chart page never comes up. In landscape the chart page should show over the screen with the quote page's mini chart in it, as the other page refreshes already do their part.

NotifyAdapterTask switches on kind and handles a set of cases (27, 28, the broker list and others). The class comment says kind 13 is posted by the quote page when its chart page is shown in landscape, and that it is left unwritten because nothing showed what it does. A post of kind 13 therefore probably falls through without doing anything. From onPageChanged with page 2 and ChartFragment.onResume, which puts the chart under the title, the intent is clear: hand the mini chart to the chart page and show that page as an overlay.

I will add a case 13 in the switch. It casts target to app.quote4.QuotePageFragment, calls chartFragment.onDataLoaded with detailFragment.chartView and false, then calls openOverlay(chartFragment). I will also rewrite the class comment to describe kind 13. Unlike the broker case, this does no null checks. That is probably fine if the task is only posted once the page's fragments exist, but it still needs a look. A test should check that posting kind 13 on a landscape quote page opens the chart page with the mini chart in it.